Two job tests each carry their own private copy of the same helper. It polls the main looper without advancing Robolectric's clock until a condition holds. The copies can drift apart, and every new test that needs this kind of wait has to copy it again. The wait should live once in the shared test support, and the music and TV playback tests should use that single version.

In MusicJobTest, the private static `untimed` loops up to 800 times. Each pass runs `shadowOf(Looper.getMainLooper()).idle()`, checks the supplied `BooleanSupplier`, and sleeps 25 ms. Because it never moves Robolectric's clock, the 2 s tracks do not run out while the test checks the next/previous titles and the paused state. TvPlaybackJobTest relies on an equivalent `untimed` for its trial countdown labels, its seek positions and `isFinishing`. That one is probably also a private copy, since it imports `BooleanSupplier`. `JobSupport` already holds the shared waits such as `await` and `idle`, so the natural move is a public static `untimed` there. I'll keep exactly the same loop bound, sleep and return semantics, so no existing assertion changes meaning.

After that, both tests call `JobSupport.untimed` and drop their local copies. The TV test loses its now-unused `BooleanSupplier` import. In MusicJobTest, `shadowOf` and `Looper` may become unused imports once the helper is gone, and I still need to check that. `JobSupport` needs `BooleanSupplier`, `Looper` and `shadowOf` available. No new test is needed. The existing assertions in both job tests should pass unchanged, which confirms the shared version behaves like the copies did.